The comments in TripRouteAddressesBinder refer to a method called G3() that does not exist in the code. The code actually calls dismiss(). Readers of the comment cannot connect it to the call, so the comments should name the method the code really invokes.

The class KDoc says that selector 0 fills the sheet from its binding and that any other selector calls G3(). The inline comment inside the tripId == -1 branch says the same thing about a missing trip id. In both places the code calls dismiss(). Before that branch, the code reads "EXTRAS" from arguments and falls back to -1, and the branch then calls dismiss(). If a trip id is present, it looks the trip up with Trip.objects.queryById. G3 is an unclear name that matches nothing a reader can find, so the comments describe behaviour in terms that cannot be checked against the code.

The fix is to write dismiss() wherever the comments say G3(). The rest of the wording stays accurate and does not need to change. Related comments elsewhere that name things like J2(), Y2() or composer.s are being updated to getActivity(), isVisible() and shouldExecute in the same way, so this file follows that pattern. No behaviour changes, so there is nothing for a test to pin down.